In DomainManagerRulesTest, two test paths run the same Change Password dialog steps word for word: press the action, type pw/pw2/pw2, confirm, and check for the password-changed message. Keeping both copies invites drift whenever the dialog or its messages change. Both paths should run one shared sequence, and the assertions should stay exactly as they are.

The first test builds a Dialogs that auto-answers "OK". It presses ResetPrincipalPassword.getAction(), finds the dialog titled CHANGE.PASSWORD.TITLE and types "pw", "pw2", "pw2". It then clicks the confirm button and asserts that the first seen dialog ends with the PASSWORD.CHANGED.MESSAGE text. The later path selects s9dom and clears the principal selection, then runs that same try-with-resources block. Pulling the block into a private static helper removes the copy without changing any step.

I keep the helper's name tied to the fixed pw→pw2 values rather than adding parameters, because both callers need exactly those values and a parameterized version would only be speculative. The Javadoc notes that it acts on whichever principal Change Password picks. That matters for the second path, which deliberately has no principal selected. The helper only uses static test utilities, so static works. The test should still pin the same outcome in both places: the first confirmation dialog seen ends with the changed-password message.